The id constants class still lists entries for views that no longer need an id constant. Examples are ms_draw_rootView, the image-background ids of the pre-render items, ms_up_move_container and ms_up_move_iv, the native_big_* ids, pb_progress, and the whole run from position through recy_share. These leftovers make the class larger and harder to read, and they let code keep compiling against names that no longer belong there. The class should hold only the ids that are still meant to be used. Every surviving constant should keep its current value, so nothing that already uses them changes meaning.

Right now the inner id class is one long run of @IdRes public static final int fields, each set from a hex literal. The run starts at 0x28b2 and ends with recy_share at 0x2a04. A doc comment near the end states that 0x2a04 is the highest value, that the class holds 339 ids, and that any new field must take a value outside 0x28b2..0x2a04. Scattered through the run are fields that should no longer be offered. These include ms_draw_rootView, ms_item_pre_render_large_iamge_imagebg, ms_item_pre_render_small_iamge_imagebg, ms_item_pre_render_smallimage_videoContainer, ms_reward_ad_image, ms_shake_img_container, ms_splash_click_bg, ms_splash_image_bg, the two ms_up_move ids, the four native_big ids, pb_progress, and everything after popup_arrow.

My plan is to delete those fields outright and leave every other field alone, value included. I could renumber the survivors so the values run without gaps again, and the tidy ascending layout seems to invite that. I won't do it. These are compile-time constants, so javac copies each number into every class that reads it. A renumbered value only reaches a caller once that caller is recompiled too, which creates a window where a stale caller and this class disagree about what an id means. Keeping the numbers fixed avoids that. The cost is holes in the sequence, such as 0x28dc between ms_draw_close_button and ms_fullscreen_clickable_range, or 0x2966 and 0x2967 between ms_texture_view and ms_video_cover. Those holes are harmless. Nothing requires the values to be contiguous, and the surviving values remain distinct, so switch statements over these names still get unique case labels.

Cutting the tail removes the two doc comments that sit inside it. The comment about the highest value and the total of 339 would be wrong once recy_share is gone, because the top value becomes popup_arrow at 0x29d0 and the count drops. It has to go with the fields, not be left behind stating a false bound. The other comment explains that progressBar, progress_bar and ms_progressBar are three distinct ids, not aliases. It goes with progressBar and progress_bar. I'm not touching ms_progressBar at 0x2945 here, though I should check it is still wanted.

The main risk is code that still reads a removed name. Fields like progressBar, progress_bar, position, progress and the reaper_* ids sound generic enough that something may still reference them through this class. Any such reference becomes a compile error, which is better than a silent mismatch. I still need to search the project for each removed name and either repoint it or drop it. Nothing that used the old values needs rebuilding for the survivors, since their numbers don't move.

Two of the related constants classes in the project are gaining imports and large styleable blocks. Those are separate, and I won't mix their numbering into this class. I'll just make sure nothing there refers back to ids I'm dropping.

A check should pin down three things. Every remaining field keeps exactly its previous value. No two remaining fields share a value. No removed name is still referenced anywhere. A full clean compile covers the last point. A small reflective test over the id class's fields can assert uniqueness and compare against the expected values, including that popup_arrow at 0x29d0 is now the largest.